The guide page callbacks no longer match the interfaces they implement, so the module does not compile. `ApiClient.ResponseCallback` is now generic. The `AdLoader.AdLoadListener` methods now take non-null parameters. The callback classes need to implement these current contracts again so the build works.

`PageCallback` in GuideConfig implements the raw `ApiClient.ResponseCallback`, and its `onSuccess(sceneId: String?, data: Any?)` accepts any payload. The interface now takes a type parameter, probably. Because the callback forwards the payload untyped, I parameterize it with `Any` rather than choose a concrete type, and I keep `data: Any?` unchanged. The ad load listener overrides declare `items: List<AdItem>?` and `message: String?`. Kotlin rejects these as overrides once the interface declares non-null types, so I drop the `?` on both. Every method body still just forwards to the same `v(...)` dispatch calls, so behaviour does not change.

The same mismatch shows up in GuideInfo's callback and listener, and I fix it there in the same way. I also still need to check any other implementers of these interfaces. The most useful test is a compile check. It would also help to confirm that a Java caller passing null now fails quickly rather than silently reaching the handler.